The view binding classes look up child views through `R.ViewId.*`, for example in `LiveCardInfoBinding`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the bindings can't find their children. Every binding should look up its views under `R.id`.

Right now `LiveCardInfoBinding.bind` casts the root to `LinearLayout` and then walks `tvContent`, `tvTime`, `tvWeek`, and so on. Before each `ViewBindings.findChildViewById` call it sets `id` to an `R.ViewId` constant. Android's resource class groups view IDs under `R.id`. The `R.ViewId` qualifier is unclear to me and probably doesn't exist, so those references won't compile. The other bindings use the same pattern, including `WorldLastTimeBinding`, `NotificationBinding`, `DraftInfoBinding` and `ImageGeneratedBinding`.

I could add an alias class called `ViewId`, but that adds a name that nothing in the standard resource setup provides. The plain fix is to switch each qualifier to `R.id` and keep the field names, including underscore ones like `iv_bg` and `ll_old_version`. The labeled `missingId` block, the order of the lookups, the null checks and the casts all stay as they are. More bindings probably need the same edit, so I'll search the whole project for `R.ViewId`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a missing child still produces an error that names the right ID.